The middleware app install plugin opens an SSH connection to each target server and never closes it. This holds for a successful deploy, a failed step, and a thrown exception alike. Sessions pile up on the servers over repeated installs. Each connection should be released once the install on that server is done, whatever the outcome.

The install method builds a RemoteSSHClient from the ECS IP, user and password. It calls connect(), runs the upload and install steps, and calls updateDeployPath with deployRootDir plus appCode. The outer catch only logs and sets flag to false. Nothing releases the client, so every path leaks the session, and the exception path does too. The fix is to wrap everything from connect() through updateDeployPath in a try with a finally that calls client.close(). The existing outer catch still sees exceptions unchanged. I prefer a finally over adding close() before each return or at the end, because the finally also covers the exception path.

Some edge cases need checking. If connect() returns false, the finally still closes the client. So close() has to tolerate a client that never connected. I need to confirm that in RemoteSSHClient, and add close() there if it doesn't exist. A test should check that close() runs on success, on a failed login, and when a step throws.